The album page opens without its header: the row that should show the album's title and artist never appears, because the header delegate that draws it is left out of the app's adapter setup. The album header should render again as the first row of the page's list, so users can see which album and artist they are looking at.

Right now the module that builds the page adapters has HeaderSubtitleDescriptionDelegate commented out, both in its import and in the list of delegates, next to other entries marked "out of the build". I am restoring it there rather than adding another header delegate; HeaderCenteredTitleDelegate draws a different header. The delegate takes a dependency through get(), and that is probably the new listener that is told about the header's info row each time the row is bound. Nothing in the app consumes that row yet, so I register a factory for the listener that does nothing. That lets the constructor resolve without a real consumer being invented. The phone layout has no info row, so the row's layout arrives as null. A future listener has to handle that case.

For the delegate to compile and bind, its view holder must use binding.getRoot(), because the binding's field named root is a view inside the header, not the header itself. The binding's profile and flag fields also move behind getters. A test on the album page should wait for the first list child to show both "Vinterlys" and "Nordlys", then check that it does.